ContainerParams no longer builds against the shared deserializer factory in HelperCommon, which now takes a data mapper argument and no longer hands back a deserializer already typed to K or V. The container's key and value deserializers must still be created from the merged input's types.

Right now the ContainerParams constructor builds keyDeserializer and valueDeserializer by calling HelperCommon.createDeserializer with only the type and the binarySerializer. The factory has probably moved to one three-argument form that also takes a data mapper, and its return type is no longer tied to the caller's K or V. HelperConsumer.createConsumerFactory already passes param.getDataMapper() and now needs explicit casts, so ContainerParams has to follow the same shape. ContainerParams has no data mapper of its own. SenderParams handles the same situation for serializers by passing null, so I do the same here rather than inventing a mapper source. I then cast the results to Deserializer<K> and Deserializer<V>. The cast is unchecked, so it relies on the configured key and value types really matching K and V.

I still need to check how createDeserializer behaves when the mapper is null. It probably falls back to the binarySerializer for types that would otherwise use the mapper, but that needs a look. The ordering is unchanged: input and containerProperties are still assigned before the deserializers are made. A test should build ContainerParams for string, binary and object key/value types, then confirm each deserializer reads back what the matching SenderParams serializer writes.